The Robolectric screen helper used by our app tests gives a misleading picture in two ways. It records only the activity starts that are not MainActivity, so a test cannot check when the app restarts or re-opens MainActivity, for example on a cleared task. It also marks plain text as "[tap]", and lets a test tap it, whenever some parent container is clickable. Titles and labels inside clickable layouts then look like buttons. Tests need a full, ordered record of every activity start, and "[tap]" should mean the text itself responds to a tap.

Right now `follow()` pulls each `nextStartedActivity` from the shadow application. For a MainActivity intent it builds a new controller. If FLAG_ACTIVITY_CLEAR_TASK is set, it first tears down the existing activities; otherwise it only pauses and stops the top one. Every other intent goes into `opened`. A test can tell that a browser or share intent was fired, but it cannot see a MainActivity relaunch at all. That is exactly what the start-up and navigation tests probably want to assert: that a restart happened, and with which flags and extras.

I'll replace `opened` with `started` and record every intent before the MainActivity check. Creating MainActivity on a cleared task, and pausing and stopping the previous top otherwise, stays as it is. The renamed property breaks any test that still reads `opened`. I still need to search the test tree and switch those callers to `started`. They will also have to allow for MainActivity entries now appearing in the list.

The second problem is `clickTarget()`, which walks up the parent chain to the first clickable view. `lines()` uses it to prefix "[tap]", and `tap()` uses it to call `performClick()` on that ancestor. Inside a clickable row or header, every TextView is reported as tappable. A tap on a label also lands on whatever container happens to be clickable. The appearance tests expect the title "Appearance" as plain text next to "[tap] Back" and "[tap] (x) Light" rows, and the ancestor walk would blur that. I'll drop `clickTarget()` and check only `view.isClickable` on the TextView itself. In `tap()`, I'll fold clickability into the match condition. Then a non-clickable TextView with the same label is skipped, and the visit goes on to a clickable one or to Compose nodes, instead of clicking whatever clickable ancestor it has.

A cost to weigh: a screen whose tappable rows are clickable layouts around non-clickable TextViews no longer shows "[tap]" for them, and `tap()` can't reach them by label. I still need to check existing fragments and tests for such rows. Radio buttons and buttons are TextViews that are clickable themselves, so they still match. Tests should pin down that a title is listed without "[tap]", and that a MainActivity restart shows up in `started` in order. They should also check that tapping a label only fires when the text view itself is clickable.